FiniteCheck reads a packed pair of floats from its source as a boxed object and unboxes it on every call. The source should hand over a primitive long directly, so the check does no boxing on input, while its answer for every kind stays exactly the same.

Right now both branches of the switch call this.source.invoke() and cast the result to long. That means the source returns an Object, and each evaluation unboxes it before masking with 0x7fffffff7fffffffL and comparing to the 0x7fc000007fc00000L marker. The field's type is changing elsewhere to a function that returns a primitive long. The cast then has no purpose, so I drop it and use the value as it comes. I change case 0 and the default branch the same way, because the comment says they give identical answers. The result is still boxed to Object, since FiniteCheck itself implements Function0, so only the input side gets lighter.

The masking logic stays as it is. Clearing both sign bits still means a NaN-marker pair with either sign gives false. I still need to check every place that constructs FiniteCheck, or assigns its source, so that each one supplies the primitive-returning kind of function.

A test should pin down three things. The marker with its sign bits set in any combination yields false. A value that differs from the marker after masking yields true. Both case 0 and the default kind return the same result for the same input.